The firmware-update click listener no longer lines up with how the cloud image client is now built and how module-info responses are mapped elsewhere in the project. It should use the current construction and mapping so the firmware check keeps working unchanged.

Right now the listener posts the "checking" status (variant 1) and builds a CloudImageClient through the old `create` factory, passing the debug context and the cloud image URL string and casting the result. It then calls `getModuleInfo` with the vendor and product ids, a null, and the version string, maps each result through `ProgressMapper(15)`, and flat-maps it into `FirmwareUpdateFunction`. The client construction and the response mapping are being reorganised in other files, so this call site has to move to the replacement factory, `create2`, and to the shared mapper class, `ResponseMappers`.

I keep the argument 15 so the same mapping variant is selected, and I leave the executeCall/flatMap chain, the context and the URL resource as they are. I still need to check whether `create2` returns something that needs the cast to CloudImageClient, and whether any other callers of the old factory or `ProgressMapper` need the same update. A test should confirm that a click still queries module info with those ids and the version string, and that the mapped result reaches `FirmwareUpdateFunction`.